The screen-metrics loader in SystemServiceUtil has a cryptic name, getHWD, which reads like a getter but returns nothing. It fills the cached width, height and density as a side effect, so callers cannot tell what it does. The device-id lookup also uses an unclear local variable name. Rename these so the code reads plainly. Behaviour must stay exactly the same for every caller.

Today getHWD is public static void. It gets the default Display from the WindowManager and, going by the lazy getters, stores width, height and density in cached fields. getWidth, getHeight and getDensity call it when their cached value is still zero. The name sounds like an accessor and hides the fact that it only loads and caches values. I'll call it loadDisplayMetrics instead. I'll keep it public and void rather than make it private or have it return something, because callers outside this class call it directly. DownloadBitmapTask calls it when Constant.height is 0 before scaling a bitmap, so that call site changes in the same step. Other callers in the project still need a search so none is left pointing at the old name.

In getDeviceId, the local mphonemanger becomes telephonyManager. The null check and the fallback to SPECIAL_IMEI for a blank id stay exactly as they are. Both renames leave logic alone, so the lazy checks (width == 0, height == 0, 0.0f == density) keep the same edge behaviour. A test only needs to confirm that the getters still return the same values after the first call and that the project compiles with no remaining reference to getHWD.